The class that holds the shared back-handler, visibility and tab-row helpers, the cached invite icon and the drafts screen still has the meaningless name ew2. Every call site reads as ew2.e, ew2.g and so on, which hides what the code does. It should carry a descriptive name, and every caller, including this pane-switching branch, should use that name.

In ComposeBranchLambda the pane branch installs a back callback through ew2.e, passing b4 so that back handling is enabled only when the pane is neither List nor Compose. In another branch it builds the drafts UI through ew2.g with state8, engine6, two callbacks and a ToggleLambda. The class comment describes ew2's main app member as the drafts screen (g), so I am renaming the class to DraftsScreen. I am keeping the member names e, g and M and leaving the call arguments alone, so this is a rename only and behavior does not change. I also update the comment above the back-handler call so it refers to DraftsScreen.e and not the old name.

The same rename must reach every other caller. MailScreens uses b, MailScreenKt uses c, e and f, and InviteContent reads and writes the static icon cache M. All of these switch to DraftsScreen in the same step, or the build breaks. I should still search the project for any leftover ew2 reference, including reflection or string uses. No new test is needed. A clean compile with no ew2 references left, plus the existing back-navigation behavior still working, confirms the rename.